The settings screen code in ConfigActivity uses names that say nothing about what they hold or do. A method called checkPer, a local called ii, and a parameter called isB make the notification-permission check and the on/off switch persistence hard to follow for anyone reading or changing this screen. Rename these to self-describing names so the intent is clear at a glance. Behaviour must not change: the same preference file, keys, stored values (1 for on, 2 for off) and ON/OFF labels stay exactly as they are.

Right now onResume calls checkPer, which on API 33 and up rechecks whether notifications are granted so the button can hide after the user grants them in system settings. initSetting reads an int from the "setting_apk12024_sport" preferences into a local named ii, writing 1 first when the key reads 0, then drives the switch and its "ON"/"OFF" label from whether ii equals 1. changeSetting takes a Boolean named isB and stores 1 or 2 under the key, then sets the label. None of these names convey meaning, and the comments are doing all the explaining.

I am only renaming: checkPer becomes checkNotificationPermission, ii becomes state, and isB becomes isChecked, since it is the switch's checked state passed through from the listener. checkNotificationPermission and changeSetting are private, so callers within this class are the only ones affected. onResume is the only call to checkPer I need to update in the parts I have read; I should still search the class for any other call to checkPer before finishing. changeSetting callers pass the Boolean positionally, so the parameter rename should not touch them, but it is worth confirming none use a named argument. I am deliberately not restructuring the redundant read in both branches of initSetting or changing the 0/1/2 encoding, because that would widen a pure rename into a behaviour change.

Nothing observable should move, so a test would pin down that an unset key still shows ON and gets 1 written, a stored 2 shows OFF, toggling writes 1 or 2 with the matching label, and the notification button visibility logic still runs on every resume.